On the dual base setup screen, the base station's mount point goes into the connection's remark field. It should go into the mount point field. Whatever the user types as the mount point for Ntrip, Custom, ZHD, Huace or the default case is saved as a remark. When a ZHD configuration is loaded, the mount point box is filled from that remark. Anything else that reads the connection's mount point probably sees it empty or stale. The mount point should be saved to and loaded from the connection's mount point field, so the value the user enters is the one actually used.

Right now the screen uses network.remark to hold the base mount point. When the settings are loaded for a ZHD connection, baseMountPointEdit is filled from settings.network.remark. The password is filled from account.password and shown as plain text. When saving, every branch copies baseMountPointEdit into settings.network.remark. The branches are Ntrip, Custom, ZHD, Huace and the fallback that sets Ntrip. The connection has a dedicated mountPoint field, but this screen never writes it. So the two fields carry different meanings, and the value the user edits ends up in the wrong one.

The fix is to use network.mountPoint in the ZHD load path and in all five save branches. I'm not adding a fallback that reads remark when mountPoint is empty. That would keep two sources for the same value, and the other screens are moving to mountPoint in the same way. The screens are BaseNetworkSetActivity, DualSetActivity_G99 and RoverNetworkSetActivity, which also sets mountPoint on the connection it sends for the request. Keeping them consistent matters more than propping up the old field.

A few things stay the same. The Huace branch still doesn't touch the password, and the fallback still sets NtripType.Ntrip twice. The comment near the load path says the mount point should come from the receiver's ReceiverProtocol deviceInfo. I'm leaving that as it is; I'm only changing which field is read. Configurations saved earlier will have the mount point only in remark, so the box may load empty the first time. Whether that needs migrating depends on how settings are persisted, and that still needs a look. A test should save each connection type and check that network.mountPoint holds the entered text. It should also check that loading a ZHD config puts mountPoint back into the mount point box.